In RegisWajahFragment, the listener setup casts the view model's message to a fully qualified androidx.lifecycle.LiveData type written inline. This makes the line noisy and out of step with how the file refers to its other types. It should read cleanly with no change in behaviour.

Right now onBindListeners calls observe on viewModelLazy.value.message cast to androidx.lifecycle.LiveData<ConsumeResultView<String>>, with @Suppress("UNCHECKED_CAST") above it. Other names the file uses, such as lifecycleScope, viewModels and Preview, come in through imports. The fully qualified name is the only outlier. My fix is to import androidx.lifecycle.LiveData and shorten the cast to LiveData<ConsumeResultView<String>>. I am keeping the cast and the suppression as they are. Removing the cast would mean changing how the view model exposes message, and that is a different change.

This is purely cosmetic. Before adding the import I need to check that nothing else in the file is named LiveData, so the short name cannot resolve to the wrong type. The same cleanup is happening elsewhere: a test file now imports TextView instead of writing it out in full. No new test is needed. A compile of the fragment, plus the existing flow where the success dialog appears after face registration, should behave exactly as before.